The hand-written view binding classes depend on a local `binding` package for the `ViewBinding` interface and the child-view lookup helper. They should use the standard AndroidX ViewBinding library instead. That way they interoperate with code expecting `androidx.viewbinding.ViewBinding`, and the project no longer carries a private copy.

Today ActivityProfilePhoneBinding implements `binding.ViewBinding` and resolves `fragment_container` and `profile_phone_toolbar` through `binding.ViewFinder.findChildViewById`. The null checks break out of the `missingId` block so the missing ID gets reported. The same pattern appears in the address, SMS verification, promo code, search toolbar, fragment promo code and no-UK-address bindings. Because the interface is a local one, these classes are probably not interchangeable with AndroidX-based code. I could keep a thin adapter in the local package, but that preserves the duplication. Retargeting the imports is simpler: `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById` are drop-in equivalents, and the call shape is the same.

The lookup order and the break-on-null logic stay exactly as they are, so the reported missing ID should not change. I need to confirm that the viewbinding dependency is declared in the module's build file. I also need to check whether the local `binding` package becomes unused and can go. A test should bind a layout missing each ID and assert that the first missing name is reported.